The item providers in the collect adapter and its sibling adapters extend the raw ItemProvider and cast each Object to StkResBean inside convert. Each provider should be typed to StkResBean so the compiler checks the item type and the unchecked casts go away.

CollectItemProvider today extends the raw ItemProvider, so convert receives an Object and casts it to StkResBean right away. It then loads the thumbnail with Glide and sets the name, plus an empty director field. The enclosing CollectAdapter already extends StkProviderMultiAdapter<StkResBean>, so the item type is known. The raw provider throws that information away and pushes a cast into every provider. That is a raw-type warning, and a wrong item would only fail at runtime with a ClassCastException.

I'll parameterize the provider as ItemProvider<StkResBean> and change convert's parameter to StkResBean. This assumes ItemProvider is generic and that its convert signature uses the type parameter; that needs a check. The binding logic stays the same. I'm applying the same edit to HotAdapter, DiscoverAdapter, the Hot* variety, movie, animation and teleplay adapters, and LatestRecAdapter. That keeps the providers consistent, and mixing raw and generic providers could otherwise leave overrides that no longer match. The project compiling and the lists binding as before is the check that matters.